Renaming an album from the profile's album grid puts the new name on the wrong tile. With more than one album, renaming the second one changes the label of the first, while the renamed album keeps its old caption. The new name also is not kept in the grid's data, so it can vanish when the grid redraws. After a rename, the renamed album should show its new name, keep it across redraws, and leave every other album's label alone. This matters because users see wrong album names.

In AlbumsAdapter, the rename callback passed to HTTPHandler.renameAlbum does this: when the response arrives, it calls caller.findViewById(R.id.txtItemName) and sets that view's text to the new name. caller is probably the hosting activity or fragment view, not the tile that was long-pressed. So findViewById returns the first txtItemName in the hierarchy, which is the first album's label. With one album this looks right, which is why the existing profile test does not catch it. It only creates a single "Summer" album and renames it.

There is a second problem. The JSONObject behind the row, o, never gets the new caption. Any rebind (scrolling, invalidateViews, a later notifyDataSetChanged) redraws the tile from stale data, so the name slips back to the old value. The fix is to treat the adapter's data as the source of truth. In the response callback I put the new name into o under "caption" and call notifyDataSetChanged, and getView renders it from there. I could try to find the correct child view by position instead, but GridView recycles its children. A view reference can point at a different album by the time the network reply arrives, and it still would not survive a rebind. Updating the model avoids both issues. put can throw JSONException, so it needs a try/catch. I also adjust the comment so it says the album gets the new name, not that a view gets written. The callback still applies the name on any response, whatever the success flag says. That behaviour is outside this fix and I leave it untouched.

The test needs a second album. I add a "Winter" album with its own photo, wait for two grid children, and rename the tile at position 1 to "Winter 2026". I check the backend caption for that album id. Then I force a redraw with invalidateViews and settle, and assert that child 0 still reads "Summer" and child 1 reads "Winter 2026". The redraw matters because it proves the name lives in the data, not only in a view that was patched once. The later delete steps still act on child 0.

In the album-screen part of the same test, after a photo rename I wait for background work and then tap a photo. I assert that exactly one SlideshowDialogFragment is present, then dismiss it before going on to the long-press delete. This guards against a rename leaving listeners that open duplicate slideshows. The photo adapter probably needs a look for the same find-by-id pattern.